The hashCode and toString of ShapeMaskParameters rely on a set of generic helper calls with unclear names, spread across MathUtils, MathUtils2, ProtoMethods and HashCombiner. Reading what the string looks like, or which fields go into the hash, means opening each helper. Both methods should be rewritten so they read on their own. toString should still print every field in the same labelled form. hashCode should still mix in all fields and agree with equals. This keeps the class easy to check and change.

Today hashCode starts from maskMode times 31 and folds in startAlpha and endAlpha through HashCombiner.combine. It then folds in shapeRotation and flipY, passes the result with imageSize to MathUtils.combineFloats, and finally adds Arrays.hashCode of shapePosition. toString starts its builder through MathUtils2.builderWith, called with maskMode and the label strings in an order that does not match the output. It appends endAlpha, shapeRotation and their labels through MathUtils.appendWithLabels, and closes through ProtoMethods.appendClosing. None of these names says what it does, and a reader has to trace each one.

I want both methods to be plain Java. toString becomes plain appends on one StringBuilder: "ShapeMaskParameters(maskMode=", then imageSize, shapePosition, startAlpha, endAlpha, shapeRotation and flipY, each with its label, closed by ")". For hashCode I fold each float in through one small float-hashing helper, FloatHashHelpers.hashFloat, taking the value, the running hash and 31. flipY still goes through HashCombiner.combineBoolean. imageSize gets Arrays.hashCode added and the sum multiplied by 31, written out inline, with shapePosition's Arrays.hashCode added at the end as before. Writing the array step inline shows which fields and arrays take part. Other classes are moving off the same kind of helpers, such as HashCombiner.createCanvas, so the remaining callers of combineFloats, builderWith and appendClosing probably need a look before those helpers can go.

The exact hash number may differ from before. That only matters if something stored it, which seems unlikely for an in-memory value class. A test should check that two instances with equal fields, including equal array contents, have the same hashCode. It should check that changing any single field, including flipY or one array element, usually changes the hash. It should also check the exact toString text for a known instance.